Choosing a flash mode on the camera has no effect: the mode is set on a parameters object but the camera never receives it, and the class keeps reporting the old mode. Also, when cycling from "on" on a device without "auto", the next mode is never settled. Flash selection should actually take effect and cycle predictably.

The setter fetches `parameters`, checks that `supportedFlashModes` contains the requested mode, and calls `parameters.setFlashMode`. It then returns the new mode, but it never calls `camera.setParameters`, so the hardware keeps its old setting. It also never updates `this.flashMode`, so the class's own notion of the current mode drifts from what it reports to callers. The fix is to push the parameters to the camera and record the field inside the supported branch. Doing it only there means that an unsupported request still changes nothing and returns the current mode from `getFlashMode`.

The cycling logic has a gap. When the current mode is `FLASH_MODE_ON` and auto is not supported, `ret` is left unchanged, so I would add an else that falls back to off. Separately, the comparisons use `==` on strings; that probably works only because both sides are the same constants, and it still needs a look. A test should set each supported mode and check that the camera's parameters and `flashMode` both change. It should also check that cycling from on goes to off when auto is missing.